The input field screen never shows the model's title in its toolbar. The binding sends the title to the text entry field and never touches the toolbar. The title should appear in the screen's toolbar, and the input field should keep holding only what the user types and its hint.

In InputFieldBindingImpl, the constructor clears the tag on inputEditText. Then, whenever the 0x3L dirty bits are set, executeBindings calls setTitle(modelTitle) on inputEditText. The comment in that block already says where the other values go: the description goes to the hint view and the model's hint goes to the input layout. The title belongs on the toolbar, so it is bound to the wrong view. I point both the setTag(null) call and the setTitle call at this.toolbar. That follows the layout's own binding instead of moving the title onto the edit text by some other route.

I still need to check that the toolbar field exists in the TextInputBinding4 base class with a type that has setTitle, and that its bindings index matches the tagged view in the layout. When the model is null, the title is probably still null and setTitle just clears it. A test should bind a model with a title and check that the toolbar shows that title while the edit text does not.